Several test classes each declare their own private helper that reaches the app's API facade through the application instance's data manager, and some tests spell that lookup out inline. The same lookup is therefore copied in many places. I want one shared way for the tests to reach the API, so the duplication goes away and a future change to the lookup only has to be made once.

Right now OrdersTest has a private static api() that returns App.Companion.getInstance().getDataManager(). Its order(id) helper, the credit check, and the listOrders assertion all go through it. CheckoutTest carries the same private helper. MeTest writes the full chain inline for fetchUserInfo. Host.signIn also builds the chain inline. Each private helper needs its own imports of ApiFacade and App. Host is already the shared test utility, and it already touches the data manager for login, so that is the natural home. I'll give Host a package-level static api(), have signIn use it, and change every test to call Host.api() instead.

A shared base class for the tests is the other option the code suggests. I'd rather not, because the tests already lean on static Host methods, and a base class would change how the classes are set up. The behaviour stays the same: every call still ends at the same getDataManager() on the current App instance, so the assertions are unchanged. That includes the "3730.60" credit value, the pay status of 2 for order 1001, and the check that order 1007 appears in the list. Once the helpers go, the now-unused ApiFacade and App imports in OrdersTest and CheckoutTest, and the App import in MeTest, should be removed. I still need to check the other test files for copies of the same lookup.